MyFragment binds tvTitle and smartRefresh through hardcoded numeric view ids. These break silently whenever resource ids are regenerated, and they are unreadable. These bindings should refer to the named layout ids, so they keep working across builds and match the other screens being cleaned up the same way.

MyFragment's @BindView annotations pass raw integers. 2131232167 is meant to be the title TextView and 2131231683 the SmartRefreshLayout. Those values only mean something for one particular build of the R class. If aapt reassigns ids, the binding points at the wrong view or none at all, and findRequiredView fails at runtime. I am replacing these two with R.id.tvTitle and R.id.smartRefresh, which means importing com.obbetia.tenant.R. The fragment's generated binder must change to the same symbolic ids so the annotation and the binder stay in agreement. I am converting just these two ids for now. They are shared with LiveFragment and FaultListActivity, where the same values are being replaced, so their names are settled.

The other numeric ids in MyFragment, such as tvFaultDeclaration and tvMyAccount, stay numeric for now. Each still needs its layout name confirmed before I change it. I also need to check that the layout actually declares tvTitle and smartRefresh under those exact names. A test should inflate the fragment and assert that both fields are non-null and of the expected types.